The user info screen has three problems. A failed network request gives the user no feedback at all. The selection popup sometimes fails to open. The local broadcast receiver is left registered after the activity is destroyed, which leaks the activity. Each of these should be handled properly.

In MeUserInfoActivity, the errorMsg callback of the request is empty. When the request fails the screen just sits there and the user sees no message. I'll show a short Toast saying "网络异常" using the application context. That avoids holding the activity, and the callback may fire after the activity is gone. getPopGoTo currently dismisses and nulls popWinPay whenever it is non-null. So if the popup was dismissed some other way, such as an outside tap or back, the next call only clears the reference and shows nothing. That means the user has to tap twice. Checking isShowing() as well makes a stale, closed popup fall through to the else branch, which builds it again.

In onDestroy, EventBus is unregistered but localReceiver is never unregistered from localBroadcastManager. That probably leaks the activity and still delivers broadcasts to a dead screen. I'll unregister it, guarding against either field being null in case registration never happened. Tests should check three things. A failed request shows the toast. A dismissed popup reopens on a single tap. After destroy, the receiver no longer receives broadcasts.